The refusal and invalidation flow needs to build a portfolio action for a bare status change, with no comment, and to record which signer acted. The status mails can then name the signer alongside the decline, rejection or invalidation reason.

Today a PortfolioAction is built directly from a status id and a comment, and the signer's name is set through setSignerName. The new decline, reject and invalidation actions all take the portfolio as their first argument. So a plain status action should be obtainable in the same shape, even though the portfolio is not needed for it yet. I will add a static factory that takes the portfolio and a status id and returns an action with a null comment, rather than having callers pass null to the constructor.

The signer's name comes from DocumentAttachments.forUser. That method returns null for an unknown user, for example an external one with a negative id. I will add a setter named to pair with it, which stores the name the same way setSignerName does. A null name then simply stays null, and the mail code probably needs a look to make sure it copes with that.

A test should check three things:
- the factory gives the requested status id with a null comment;
- the new setter sets the signer name, including to null;
- setSignerName still behaves as before.